The phone's clock moves on whenever the main thread has been inside Robolectric's paused looper for a while. That fires for any long looper work, not only self-reposting scrollers, so time jumps forward during ordinary tasks and makes tests flaky. The clock should advance only when a scroller is actually spinning, and it should start sooner than it does now.

Right now the "phone clock" thread samples the main thread's stack. If any frame's class starts with ShadowPausedLooper, it counts the sample as busy, and after 10 busy samples in a row it calls ShadowSystemClock.advanceBy with 50 ms. The comment describes this as half a second of looper work. The trouble is that nearly everything on the main thread runs under the looper. So any slow but finite task also pushes time forward, and that can fire timeouts or animations a test never asked for.

The real problem is a scroller that keeps posting itself while the clock stands still. I'll key the check on that instead: a frame whose class ends with ScrollChecker, or a method named computeScrollOffset. Because that signal is much narrower, I can lower the threshold to 5 samples, which the comment calls a quarter of a second. The reset to zero on a non-matching sample stays, so short scroll steps between other work won't build up a count. The doc comment needs updating to match. A test should check two things: a self-reposting scroll finishes, and a long non-scrolling looper task leaves SystemClock untouched.